On the personal information screen, the request that loads the user's profile fields (name, avatar, phone, ID type and number, nickname, address, and the cancel button setting) fails silently when the network call itself fails. The screen just stays unfilled and the user gets no hint of what went wrong. When that request cannot be completed, the user should see a short message with the error. The screen also decides whether the user has done the risk assessment by checking the stored risk level on its own. That decision should follow the same shared rule the rest of the app uses.

Today the profile lookup builds a JSONArray of `param_no` entries, wraps it in a body with `paramList` and, when `client_id2` is stored, a `client_id`. It sends this with `OkHttpUtils.postJson` to `ServerAddr.getDataServer`, passing only the success-side `callback`. I would have to check how `postJson` handles a transport failure. Either way, nothing in this activity reports it, so the user sees an empty page with no explanation.

In `OkHttpUtils` I'm adding a POST helper that takes two handlers. One is an ordinary `Callback` for responses. The other is a small failure interface that receives `e.getMessage()` from `onFailure`. Here I'll pass a failure handler that calls `Tool.showToast(message)`. The existing `callback` stays as the response handler, so parsing and filling the views don't change. The helper takes a `RequestBody`, not a string, so I'll supply an anonymous `RequestBody`. It builds the same JSON inside `writeTo` and writes it with `sink.writeUtf8`. That means new imports for `MediaType`, `RequestBody` and `BufferedSink`. `writeTo` throws `IOException`, so I also need to confirm `IOException` is already imported in this file. I could keep `postJson` and give it a failure path instead, but the failure-callback shape is worth having as a general helper. `postJson` also takes headers and query arguments that this call never used.

Some details change with this. `contentType()` returns null here, while `postJson` sent the body as JSON, so I need to confirm the data server accepts a POST with no explicit content type. Building the JSON inside `writeTo` keeps the payload the same: the same eight `param_no` entries, and `client_id` still left out when `client_id2` is empty. It also means the body is rebuilt each time OkHttp writes it, so it stays correct if OkHttp ever writes it more than once. The try/catch now sits inside `writeTo`. An exception while building the JSON would be printed and would leave the body empty, not abort the call. The failure handler only covers `onFailure`. An HTTP error status still reaches `callback.onResponse` as before. OkHttp's `onFailure` probably runs off the main thread, so I need to confirm `Tool.showToast` is safe to call from there. Also, `e.getMessage()` can be null, so I should check what the toast does with it.

For the risk level, this screen has two places that test `!Tool.isEmpty(corp_risk_level)`. One decides whether the bind hint hides and the base-info row becomes enabled. The other decides whether to show "C" plus the level or "您尚未完成适当性评估". I'm moving that rule into `Tool.isRiskAssessed()`, which reads `corp_risk_level` from the runtime config and returns true when it is non-empty. That is the same condition, so behaviour here stays the same. The local `corp_risk_level` is still read, because the label text needs the value. The professional-investor branch (`prof_flag` equal to "1") still comes first for the label.

Other screens that check the stored risk level should probably move to the same helper. I'll look for them, but they don't block this change.

A test should pin down a few things. The serialized body must match the old payload byte for byte, with and without a stored `client_id2`. A simulated connection failure must call the failure handler with the exception's message and must never reach `callback`. A successful response must still reach `callback` unchanged. For `isRiskAssessed`, it must return false for an empty or missing `corp_risk_level` and true for any non-empty value. With `prof_flag` "1" the label must still read "专业投资者" either way.